When the recommendation wall is opened through RecommendSDK, the transition animation is wrong. The exit animation the caller asks for is ignored, and a different value is used in its place. All three launch cases should play the enter and exit animations that the caller supplies.

In each of the three switch cases (0, 1 and 2), the method launches ShowWallRecommendActivity and then calls overridePendingTransition(anim1, who). The first argument is the caller's enter animation. The second is `who`, and that looks like the selector or some other parameter, not an animation resource. The caller's anim2 goes unused. At best this plays the wrong exit animation, and at worst it passes an id that is not an animation. The same slip was copied into every case, so all three share it.

The fix is to pass anim2 as the second argument in each case. The badge handling and the launch call stay as they are. I could fold the duplicated cases into one shared call, but that widens the change, so I keep the fix narrow. A test, probably with a mocked or Robolectric Activity, should check that overridePendingTransition gets anim1 and anim2 for each value of `who`. I also need to look at whether callers pass a valid anim2, such as 0 for "none".